When the camera image source is used, the applet can hang forever or crash. If the camera buffer has no images yet, or an image never finishes loading, the wait for its dimensions loops without end or goes on with unusable sizes. The image should be waited on properly, with a bounded number of attempts. The algorithm should give up cleanly, returning false, when no usable image is available.

Right now recuperaImagen spins in a loop that re-fetches the image from bufferImagenes and polls getWidth/getHeight until both differ from -1. But cont is never incremented, so the cont < 5 guard does nothing. An image that never reports its size keeps the thread busy-looping forever. The loop also never waits for the asynchronous load, so it burns CPU instead of blocking. The caller also assumes the buffer is non-empty and that the dimensions are valid. With an empty buffer, elementAt throws. With -1 sizes, fuente is allocated as new int[w*h], which is wrong.

I'll register each fetched image with a MediaTracker on clienteImagenes and block in waitForID. I'll swallow InterruptedException, since the loop simply retries. I'll increment cont so there are at most five attempts. After that the image is returned even if its sizes are still unknown. The caller therefore has to check w and h for -1 and return false. It also returns false early when bufferImagenes is empty. Tests should cover three cases: an empty buffer returns false without throwing, an image that never loads ends after the bounded retries, and a normal image still fills fuente row by row.